The player focus field in PlayerStopJob is named `$player`, and the leading dollar sign makes it awkward to read and to reference alongside the rest of the settings code. It should go by a plain, conventional name so the class reads cleanly and any code touching it stays consistent. Behaviour must not change.

PlayerStopJob holds a FocusRequester in a public final field called `$player`. The constructor stores it there, create passes it on to a fresh PlayerStopJob with the new continuation, and invokeSuspend hands it to app.compose.FocusRequests.requestFocus before returning Unit. The dollar-prefixed name is unclear and clashes with the plain `player` constructor parameter, so I'm renaming the field to `player` and updating its three uses: the assignment, the copy in create, and the requestFocus call. I'm keeping it a public final field rather than making it private with a getter, because that would change the class's surface beyond a rename.

Since the field is public, anything else that reads `$player` directly, probably the caller that builds this job or a related job such as ReleasePlayerJob mentioned in the class comment, still needs a look and has to move to the new name in the same change, or it won't compile. Any reflective or string-based lookup of the old name would fail quietly, so I'd search for it. A test should confirm that invokeSuspend still requests focus on the same FocusRequester passed to the constructor, and that create carries it through to the new instance.